Tests that open HomeActivity under Robolectric get nothing usable when the screen binds NotificationGetService, because Robolectric hands back a null binder. On a device, Android delivers the service's binder. Home-screen tests, such as the studio listing test, need the binding to behave the way it does on a device so that HomeActivity runs its normal path. Every such test should be able to get this with a single call.

HomeActivity binds NotificationGetService, and under Robolectric that bind returns a null binder unless the shadow application has been told which service goes with which ComponentName. The notification poll test already wires this up by hand. It builds the service, creates it, and registers its onBind result through setComponentNameAndServiceForBindService. Other tests that only need the home screen to come up, like the studio home test, should not have to repeat that setup. So I am putting a small static helper on the StandIn test utility, next to start(), signIn, send and waitUntil, so the home-screen tests share one way of doing it.

The helper takes the application from RuntimeEnvironment, builds a ComponentName for NotificationGetService, and registers the binder from Robolectric.setupService(...).onBind(null). That needs imports for Application, ComponentName, Robolectric and RuntimeEnvironment. I am using setupService, not a bare build, so the service goes through create before it hands out its binder. It has to be called before the activity is built, because the bind happens during setup. The studio test should show that HomeActivity comes up and lists the studios after this call. The poll test can keep its own wiring, though it uses the service instance only to get its binder.